In ShopHomeAuctionCountDownAdapter, the code that formats auction times uses names that do not say what they hold. The trimmed time string is called string0 in every branch. In the ongoing branches it holds the auction's end time, and in the preview branch it holds the start time. The listener setter's parameter is called list, which suggests a collection. This makes it easy to misread which timestamp a countdown runs toward, which is exactly the distinction the preview comments point out. I want descriptive names throughout, with behaviour left exactly as it is.

The adapter's binding logic has three near-identical blocks. Two of them handle ongoing auctions and one handles previews. Each takes a raw timestamp from the auction model, keeps the first 19 characters, and replaces "T" with a space. The result goes into a final local called string0. That local drives everything after it. TimeUtils.isTwoHours decides whether to show a countdown. DateUtils.getTimeRemaining feeds the CountDownTimer duration. If there is no countdown, the isToday, isTomorrow, getHoursAndMinutes and getMonthAndMinutes helpers pick the 今日, 明日 or month-day label.

The problem is only about naming. In the two ongoing blocks, string0 comes from getFinalTime(). In the preview block it comes from getBeginTime(). The comment there already warns that previews count down to the start rather than the end. The reader still has to scroll back to the assignment to learn which time a given helper call uses, because all three locals share one meaningless name. The setter setOnItemBeginOrFinish takes an OnItemBeginOrFinish named list, which also misleads: it is a single callback, not a collection.

I'll rename each local after the field it came from. In the two getFinalTime() blocks it becomes finalTime, and in the getBeginTime() block it becomes beginTime. The setter parameter becomes listener. I also considered pulling the trim-and-replace into a shared helper, or merging the three nearly duplicated blocks. That would be a real structural change, though. The blocks differ in the label text, in timeLabel visibility, and in what their timers do, so merging them deserves its own careful review. A pure rename can be checked by reading alone, and I'd like this step to be that easy to verify.

Because each local is final and scoped to its own branch, the renames cannot collide with one another. Each branch keeps its own declaration. The name finalTime might look like it clashes with the getter getFinalTime(), but a method and a local live in separate namespaces in Java, so there is no shadowing. I also need to make sure that every use of string0 inside a block is renamed, including the ones in the else branch. A missed one would fail to compile rather than silently change behaviour, which helps. The 100 ms padding, the 1000 ms tick, the countDownMap.put keyed on holder.timeText.hashCode(), and the shared callback for start and finish all stay exactly as they are.

Nothing outside this file should need to change. The parameter name of a public method is not part of any call site, and the locals are private to onBindViewHolder. Other classes that call setOnItemBeginOrFinish still need a quick look, but the rename cannot break them.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. If I want a guard, a binding test for each status would do. It should check that a preview item within two hours shows 距开拍 and a countdown based on the begin time. It should also check that an ongoing item uses the final time, so that a future refactor that swaps the two timestamps gets caught.